ChipBorder's equals compares its colors and stroke width through Kotlin inline-class helpers (ULong.equals_impl0, Dp.equals_impl0). These helpers are awkward to read and tie a plain Java class to Kotlin runtime internals. Equality should be written in plain Java, with exactly the same behavior.

Today ChipBorder.equals compares borderColor and disabledBorderColor with ULong.equals_impl0. The fixed 1 dp stroke width is checked with Dp.equals_impl0(1.0F, 1.0F). The colors are stored as long values, so a direct == between the longs gives the same result as the unsigned helper, since unsigned equality is just bit equality. For the stroke width I use Float.compare(1.0F, 1.0F) == 0, which keeps the constant term in place and matches float bit semantics. Once these are gone, the Dp and ULong imports are unused and can be dropped.

The sibling classes ChipColors and ContentWarningLabel get the same treatment, so the style stays consistent. ChipColors keeps its constant 0L term so it still lines up with hashCode. hashCode for ChipBorder probably needs no change, but I should check that it still agrees with equals. A test should pin down that two borders with equal colors are equal and that a difference in either color makes them unequal.